Several click, focus and sheet callbacks call setVisibility with bare integers such as 0, 4 and 8. Reviewers must remember which number means visible, invisible or gone. The calls should read as named visibility states, with identical runtime behaviour, so the show/hide logic is clear to anyone reading it.

In RecoveryShowClickListener.onClick, the code starts a delayed transition on the recovery panel's parent. It then sets newCharacterButton to 8 and sets shadowView, recoveryRecoveryView and recoveryCancelIcon to 0. It then clears the listener on recoveryClickView. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. RecoveryHideClickListener mirrors this with the values swapped, and a comment elsewhere even has to explain that 8 is View.GONE, which shows how unclear the raw values are.

I am replacing each literal with its View constant and changing nothing else. The transition, listener removal and background reset stay as they are. The constants are compile-time ints, so the generated calls are identical. The same substitution goes in the hide listener, the chat focus and panel listeners, MenuSheetFragment, MiniInfoPanel, MiniInfoSheetCallback and ConfirmDialogFragment. MiniInfoPanel and MiniInfoSheetCallback also use 4, which becomes View.INVISIBLE. A test can stay light: open and close the recovery panel and check that each view ends in the same visibility state as before.